The camp's countdown list of running upgrades names a building's row in a way a player may misread. An upgrade in progress should be listed by the level it is building toward. For example, a 科研中心 at Lv.4 that is upgrading should read "科研中心 Lv.5". This lets players see at a glance what they will get when the countdown ends. The title checks that run in a single launch should cover this row as well.

The titles test already walks through several steps in one launch: each building's window names its building, each bourse tab names what its rows do, and the report list's page bar offers no 确定/取消 before a page is requested. Nothing in it checks the countdown list. An upgrade row there is probably labelled with the building's current level, so a 科研中心 at Lv.4 that is mid-upgrade reads as Lv.4 rather than Lv.5. I want a step that pins the target level. The row should say "科研中心 Lv.5" while the building itself is Lv.4.

I'll add a separate job after the bourse step, not extend the existing one, so each title check stays independent. The job looks up the list view by its resource id, `R.id.city_building_listview`, which means importing the app's R class. It uses the existing assertShows helper against the expected text. The check relies on the test's setup having a Lv.4 科研中心 already upgrading. I should confirm the fixture provides that, because otherwise this step fails for the wrong reason. I'll also update the class comment so it lists this new title.